On the data page, the replay screen has no way back to the summary, the data graph's start page. Users must be able to go from the replay back to the summary without leaving the data section, so that they can pick other sessions and replay them.

ReplayFragment's initView currently only binds the presenter and the playing state and then sets up the chart names. Nothing wires up R.id.btn_replay_summary, so the button in the layout does nothing. The summary's btn_replay is being wired at the same time to navigate to fragment_replay. Because the replay is reached by pushing onto the data graph's back stack, I'll have the summary button call findNavController().navigateUp(). Navigating to the summary destination again would instead stack a second SummaryFragment and lose its state. I look the view up through mBinding.root.findViewById rather than a generated binding field, probably because the button sits in an included layout. That still needs a check.

DataReviewTest now opens the replay by clicking btn_replay rather than calling the nav controller directly. After the replay checks, it should click btn_replay_summary and wait until the data graph's NavHostFragment shows a SummaryFragment again. The test should pin down both directions.